While the Illustrator boss is in its frenzy it only gets faster on the ground. When it flies it keeps its normal flying speed, so the boost does nothing in the air. The frenzy should speed it up by the same factor both walking and flying. This should also hold after the boss is saved and loaded again.

Right now applyFrenzyModifier in IllustratorEntity puts a transient ADD_MULTIPLIED_TOTAL modifier of 0.35, under FRENZY_SPEED_ID, on MOVEMENT_SPEED only. The flying move control uses FLYING_SPEED while the boss is airborne, so a frenzied boss flies at its plain 0.45. I'll loop over both MOVEMENT_SPEED and FLYING_SPEED and give each the same modifier id. I'm not adding a separate flying-only method, because the function is also called on load: transient modifiers aren't saved, so loading has to re-apply them. The idempotence check therefore has to be per attribute and skip any attribute that already carries the modifier. The old early return would stop the loop after the first attribute.

In MobsTest, the existing frenzy test and the save/load test already check the walking speed of 0.26 × 1.35. Each should also assert that FLYING_SPEED equals 0.45 × 1.35, both on the live boss and on the reloaded copy.